The item providers' notifyChanged switches match feature IDs against bare integers such as 1 through 6. When the metamodel gains or reorders features, those numbers silently go stale and viewers stop refreshing labels or children. The cases should track the model's real feature IDs.

In PropertyItemProvider.notifyChanged, the switch on notification.getFeatureID(Property.class) lists cases 1 through 6 and fires a label-only ViewerNotification (false, true) for each. Those integers only happen to line up with the Property attributes: name, value, edit type, length, and the minor and major edit-def types. Nothing ties them to the model, so any renumbering makes the wrong features trigger updates, or none at all. The fix is to use the SaPackage feature-ID constants, PROPERTY__PRP_NAME through PROPERTY__PRP_EDIT_DEF_MAJOR_TYPE. That keeps the same set of six features and the same notification flags. It does not build a lookup table or test feature objects instead, because the constants follow the existing switch shape and EMF already generates them.

The same stale-literal pattern appears in the Relation, Display, Adjunct, Header, Picture, IdentifiableElement, MetaProperty and Diagram providers, so they all change together. In those, the label-update versus content-refresh split (true, false) has to stay on the same features. I need to confirm that each constant's value matches the literal it replaces, so behavior stays the same today.

A test should set each Property attribute and assert that a label-only ViewerNotification is fired.